The game screen's view model has fallen out of step with the engine and board model it drives, and the app no longer builds. Its references to the default gem set, the clear-resolution call, the clear-burst animation state and the forced-special-target map no longer match what those types now expose. Swipe handling also calls a neighbor lookup and a board-bounds check that nothing currently provides. The view model should build again, and swiping should keep its behaviour: a swipe moves one cell in the swiped direction, and a swipe off the board edge is ignored.

Right now the view model reads GameEngine.DefaultGemKinds in two places: the initial value of activeGemKinds and gemKindsForLevel. The engine now spells it defaultGemKinds, which is also the default for createBoard. In resolveMatches it passes matches = to engine.resolveClear and cellsToClear = to BoardAnimationState.ClearBurst. It types forcedSpecialTargets as Map<Coordinate, GemKind>. The swipe path calls coordinate.neighbor(direction) and then a bare isInsideBoard(neighbor). None of these agree with the current signatures, so this is mostly a mechanical alignment.

The small fixes are the two property renames, the matchResults argument name, and the cells argument for ClearBurst. I am also making the value type of forcedSpecialTargets nullable, GemKind?, so the map matches what resolveClear accepts and pendingForcedSpecialTargets passes straight through. I still need to check what a null kind means inside the engine, and where this map is built upstream, so callers put in what the engine expects.

For the swipe helpers I could add them to the engine or to Coordinate itself. They are only needed here, so I will write two private extension functions on Coordinate at the bottom of this file. One is neighbor(direction). Rows grow downward, so Up gives row - 1, Down gives row + 1, Left gives col - 1 and Right gives col + 1. The result may lie off the board. The other is isInsideBoard(), which checks row in 0 until 9 and col in 0 until 6. That matches the 9-row by 6-column grid the engine hard-codes in createBoard. Duplicating those numbers is not ideal, but it mirrors how the engine already repeats them. The call site then becomes neighbor.isInsideBoard().

The edges are where things can break. A swipe Up from row 0, Down from row 8, Left from col 0 or Right from col 5 must produce a coordinate outside the board and return before resolveSwap. The cell-burst UI state and the ui-state field names also changed elsewhere, so I should recheck every other use in this class once it compiles. Tests should pin down each direction's offset, the four corner cells, and that an edge swipe leaves the board and score unchanged. They should also check that an interior swipe still reaches resolveSwap with the adjacent cell.